The music service, the main screen and the music list screen each reach the song lists through a different holder on the application object, and under different names. The local library, the recent-songs history and the short three-song list are not obviously the same objects everywhere, so what the service updates may not be what the screens show or restore at start-up. I want one shared place for this player state, used the same way by every part of the app. Start-up should also treat a missing saved track position as "nothing selected" rather than depending on an implicit default.

Today `LocalMusicService` keeps its lists under `AppContent.getInstance().cache`. `addToRecent` removes the song from `recentMusicList` and from `lastPlayedList`, then puts it at index 0 of `recentMusicList`. If `lastPlayedList` already holds three or more entries, it drops index 2 before inserting at the front, which caps that list at three. Finally it saves `recentMusicList` as JSON under "RECENT_MUSIC_LIST". `scanMusic` loads the MP3s into `cache.localMusicList`, sorts them with the service's comparator and makes them the playlist. The recent-list playlist path adds the first entry of `recentList` to the front of `cache.recentMusicList` and copies that list into `playlist`. At start-up, `currentIndex` comes from the single-argument `getInt("lastItem")`.

The problem is that the same data has several owners. `MainActivity` restores into `appData.recentMusicList` and `appData.recentTopMusicList`. `MusicListFragment` displays `musicLibrary.recentDisplayList` and counts `musicLibrary.localMusicList`. Nothing ties these to what the service writes under `cache`. The application class is being rebuilt to hold one `playerState`, so the service has to read and write its lists there: `localMusicList`, `recentMusicList`, and the three-song list, now called `playQueue`.

I'll keep the service's logic exactly as it is and change only where it looks. The ordering rules, the cap of three and the JSON persistence stay the same. Keeping a separate copy in the service and syncing it with the screens would bring back the drift I'm trying to remove. The new key-value store only offers `getInt(key, defValue)`, so the start-up read needs an explicit default. I'm choosing -1 to mean "no track selected", because 0 would silently pick the first song. I still need to check every use of `currentIndex` to confirm that -1 is handled and is never used directly as a list index.

Edge cases follow from sharing the lists. The recent-list playlist path still assumes `recentList` is non-empty. `MainActivity` may make `playQueue` and `recentMusicList` the same list object when fewer than three songs were saved, so I should look at how `addToRecent` behaves in that case rather than assume the two lists stay independent. The other callers also move over at the same time. `MainActivity` now calls `musicService.scanMusic()` when the service is bound, and reads the saved JSON with `getString`. The fragment's adapter now wraps `playerState.playQueue`. Any remaining references to `cache`, `appData` or `musicLibrary` in files I haven't checked yet still need a look.

Tests should pin down these behaviours. With a queue of [a,b,c], playing d yields [d,a,b]. Replaying a song already in both lists moves it to the front without duplicating it. `recentMusicList` grows without a cap. The stored "RECENT_MUSIC_LIST" JSON matches `playerState.recentMusicList`. `scanMusic` leaves a sorted `playerState.localMusicList`. `currentIndex` is -1 when nothing has been saved under "lastItem".